Logging across the app goes through an opaque helper, `k0` from `f.g.a.c`, whose methods `m`, `p` and `o` say nothing about log level. This includes the Kuaishou splash adapter's fill-count callback. Each call site should name its level plainly and use the same logging utility everywhere, so the logs are readable and maintainable.

In `KsSplashAdapter`, `onRequestResult` logs the fill count through `k0.m(...)`. Elsewhere, `k0.m` sits where debug output is meant, `k0.p` marks info messages, and `k0.o` marks error paths. The names are unclear, so nobody reading the adapter can tell what level this line logs at. The project already has Blankj's utilcode `LogUtils` available, and the same swap is going through the other files too, so I am mapping `m` to `LogUtils.d`, `p` to `LogUtils.i` and `o` to `LogUtils.e`. Here that means `LogUtils.d`, and the message text stays the same.

I am not routing this through the project's own `LogUtil` wrapper. That wrapper is itself being moved to `LogUtils`, and it adds a fixed TAG and an empty-message check that this call doesn't need. The `f.g.a.c.k0` import goes away once it has no uses left in the file. There is no behaviour to test beyond compiling, plus a quick check that the fill-count line still shows up at debug level.